The deprecated trips adapter and the trips browser fragment refer to their row-tap listener by a type name containing a `$`, which does not resolve to anything the source declares. The build fails. The listener type should resolve so both files compile and trip taps reach the listener.

Right now `BusTripsRecyclerViewAdapter2` stores its `listener` field and takes its constructor parameter as `BusTripsBrowserFragmentOld$OnBusTripsListFragmentInteractionListener`. Its class Javadoc links to that same name. In source code a `$` is just part of one identifier, so this names a top-level type with that exact spelling, not an interface nested in `BusTripsBrowserFragmentOld`. Where that spelling came from is unclear. No such type exists, so the adapter and every caller fail to compile. I could declare a top-level interface with the `$` in its name to satisfy the references. That would be legal but confusing, and it could clash with the names the compiler gives nested types.

Instead I'm declaring a `BusTripsBrowserFragmentOld` class with a nested `OnBusTripsListFragmentInteractionListener` interface holding `onTripSelected(BusTrip)`, and writing every reference with a dot. The Javadoc `{@link}` needs the same fix. The anonymous listener in `BusTripsBrowserFragment` has to switch to the dotted name too. I should search the project for any other `$` spellings of this name. The main check is that everything compiles. A test could also confirm that tapping a trip row calls `onTripSelected` with the tapped `BusTrip`.